In the background-replace menu, a tab whose data has not been fetched yet can show thumbnails from another tab when its row view is recycled. Tabs without loaded data should show an empty image row until their data arrives, so users never see images that belong to a different tab.

In bindData of MenuAdapter, each row takes its ImageResponse<BgReplaceBean> item. Only when item.data is non-null does it find rv_bg_image, build the FaceBodyBean list and set an adapter on that inner RecyclerView. When data is null the method does nothing. Holders are recycled, so an inner RecyclerView that was bound earlier keeps its old adapter and keeps drawing that tab's images.

The fix is to reset the inner list explicitly when there is no data. I'll add an else branch that looks up rv_bg_image and calls setAdapter(null), which clears the stale content. Handing it an empty adapter would also work, but a null adapter is simpler and builds nothing. The comment about unfetched tabs needs to change to say they now get an empty row. Once data arrives and the row is bound again, the existing branch sets a new adapter. A test should bind a holder with data, rebind the same holder with a null-data item, and check that rv_bg_image has no adapter.